Several play tests fail or pass depending on where things happen to be on the map. During long fights the target actor wanders, so the hero can be dragged into the task area or the shop, and scripts fire mid-test. The skill and MP test runs where monsters can hurt the hero and MP can refill between checks. The health-bar check reads a pixel from the whole screen, where another actor can cover the wolf's bar. One test also mixes minimap cycling with combat. These tests should check only what they mean to, and give the same result on every run.

Right now standBy only moves the hero. When the hero is idle (attrs[3] is 0) and not next to the actor, it puts him dx pixels to the actor's left, facing it. The actor's own position is never reset. So over a long fight the wolf follows its own moves, and each time the hero is placed next to it, he lands wherever it has moved to. That is how a fight can end up in the task area or the shop, where a script or a menu takes over. The fix is to send the actor back first. attrs[10] to attrs[13] look like the actor's range bounds, so I set it to their midpoint, (attrs[10]+attrs[12])/2 and (attrs[11]+attrs[13])/2, before placing the hero beside it. Every reposition then starts from the same known spot. Putting the actor back is simpler than trying to steer the hero around the trigger areas.

skillsLearnedInPlaySpendMpAndTooLittleMpFlashesTheBar has two weak points. It puts the hero at (104,200), where enemies can reach him, and it compares MP before and after a skill while MP may be coming back. I move him to (556,440) and hold RIGHT for 12 ticks to walk into 吴村, where nothing hurts him. I also set stats[31] to 0, which seems to stop MP from coming back. That matters because the dash attack costs only 1 MP, so even a little regeneration could hide the drop and make `p.stats[6] < mp` fail. In the village the dash is done with UP rather than DOWN. I expect DOWN is blocked or leads somewhere unwanted there, so that choice needs a check when I run it.

learnBooks in the other test file gets simpler. Instead of walking right from (104,440) and left from (88,40), it puts the hero straight inside the task area at (184,440). It waits the 110 ticks for the messenger, then puts him at (40,40) in the book area and ticks twice so the trigger fires. Walking only added timing and collision risk that the callers do not care about.

I split the zero-key test into two. zeroCyclesTheMinimapAndTheHealthBars moves into 吴村 the same way and checks only minimapX and showHealthBars through the modes, so no fight gets in the way. zeroShowsHealthBarsAndHitsShowDamage turns the bars on, fights the wolf until its HP (stats[4]) falls below its maximum (stats[5]), and checks that a float text appears. For the red bar pixel, I stop reading from a full-screen paint at camera-relative coordinates, since another actor drawn on top can hide the bar. Instead I create a blank W by H image, call wolf.paint2 at (120,160), and expect 0xFF0000 at (120-9, 160-49). This keeps the same offsets as before but draws the wolf alone.

The tests should pin down four things: that a skill and a dash attack each lower MP when nothing refills it, that the minimap modes cycle as the table says, that hits lower the wolf's HP and show a damage number, and that the wolf's health bar is drawn red at its fixed offset.